The comment-loading code checks for nulls through an unclearly named helper in an unrelated view package, `androidx.core.view.m_2` with its methods `z` and `y`. Anyone reading the reply pager has to guess what these calls do. The checks should read as standard Kotlin null checks in this file and the other comment and reply classes, so the intent is plain. Paging, empty-page handling and the error path must behave exactly as they do now.

Today `LoadCommentsTask` fetches a page of paragraph comments, parses the JSON as an array and posts one of two results to `replyView`. For an empty array it posts `LoadResultCallback(replyView, 1)` and leaves `page` unchanged, so a later request asks for the same page again. For a non-empty array it posts a `CommentActionLambda` and then records `replyView.page = p`. Any exception inside the try posts `LoadResultCallback(replyView, 2)`. Around each step sit calls to `m_2.z(value, name)` and `m_2.y(value, expr)`. They are probably a parameter not-null check and an expression not-null check, but the names don't say so. I'll confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

Here I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls and leave the imports alone. I'm not deleting `m_2` outright, because it still provides unrelated helpers such as `e0` in `CommentLoader`. That file therefore keeps its import and gains an `Intrinsics` import, while files that only used the checks can drop `m_2`. One edge case: the check on `replyView` inside `catch` is outside any handler, so if it throws, the exception propagates just as it does now. A null `json` inside the try still lands on the failure path. Tests should pin three things: an empty array posts result 1 and leaves `page` unchanged, a non-empty array posts the replies and sets `page` to `p`, and a repository exception posts result 2.